The ImageOptions overrides for O00OOO and ooOOOoO0 declare parameter types with unclear names rather than Glide's own DecodeFormat and Option. Callers should be able to pass Glide's public types to these methods and still get an ImageOptions back for chaining.

Right now ImageOptions overrides O00OOO and ooOOOoO0 only to narrow the return type: each calls super and casts the result to ImageOptions. Their parameters use the types o0OO0O0_2 and oooO0o_2<Y>, whose meaning is unclear. The base class probably declares these methods with com.bumptech.glide.load.DecodeFormat and com.bumptech.glide.load.Option<Y>. If the types don't match exactly, @Override breaks, or at best the covariant chaining wrapper is lost. I'll switch both overrides to those Glide types. TypedImageRequest gets the same edit so the two builders stay in step.

ImageOptions writes its types fully qualified inline, so I'll keep that style here. In TypedImageRequest I'll replace the import of oooO0o_2 with Option. The O00OOO parameter is still called priority even though it is a DecodeFormat. That name is odd, but renaming it changes no behaviour, so I'll leave it. Other callers and subclasses that use the old types still need a look. A test should check that chaining O00OOO with a DecodeFormat and ooOOOoO0 with an Option returns ImageOptions and keeps the value.